Getting the file name from a URL goes wrong when the query string contains a slash. For example, "a/b.png?u=c/d" should give "b.png" but does not. Downloads and cached files then get nonsense names. The name should come from the path part only.

Today `getUrlFileName` takes the last '/' and the last '?' in the whole string, each on its own. When the query holds a slash, as in "a/b.png?u=c/d", the last '/' sits after the '?'. The name is then cut from inside the query. The code that follows probably trims at `qIndex`, which now comes before the start of that name, so the result is wrong or could even fail. The cause is that the slash search ignores where the query begins.

My fix is to find `qIndex` first and then search backwards for '/' starting from it, or from the end of the string when there is no '?'. I keep the "last '?'" rule so that the later trimming code stays as it is. The comment needs updating to say the name runs from the slash before the '?'. Edge cases: with a '?' but no earlier '/', the result is still "". With no '?', the behaviour stays the same. Tests should cover "a/b.png?x=1", "a/b.png?u=c/d", a URL with no slash, and one with no query.